The theme-skin test in DownloadServicesTest fails before it checks anything. It assumes the app's own smart-lock menu icon is a coloured shape, but without a skin that icon is a picture. The test should state what the unskinned icon really is, then confirm the server's blue skin is applied.

Right now theMainScreenFetchesTheServersThemeSkinAndAppliesIt casts the unskinned list_index_menu_smart_lock drawable to GradientDrawable so it can read a colour to compare with later. That cast assumes the app's own resource is a shape. It is a picture, so the test stops at the cast and never gets to the skin checks. The last assertion, that skinColour differs from appColour, depends on that colour and has the same flaw. I could make the cast conditional, but then the test would compare against a colour that does not exist.

I'll replace the colour read with an assertion that the unskinned drawable is a BitmapDrawable. That pins down the starting state honestly. The check that skinColour differs from appColour goes, because there is no colour to compare. The checks that stay are that getSkinPath() is "blue" and that the skinned drawable is a GradientDrawable with colour 0xFF1565C0. Together these still prove the icon changes from a picture to the skin's blue shape.